The null-parameter and equality checks across these classes go through a local helper, ObjectChecks, instead of the Kotlin runtime's standard Intrinsics. Switch them over so every class uses the one standard runtime check. Behaviour should stay the same.

In CosTransferHelper, getUploadTask calls ObjectChecks.checkNotNullParameter on taskId before it reads appContext. Other classes use the same helper: HistoryPreviewImage, AdsStoreHolder, ResultFragmentAction, PackageSetUpdater and AiSearchHistory. Some of them also call ObjectChecks.areEqual in their equals methods. The calls carry the same arguments and parameter names as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The simplest fix is to keep every call site as it is, repoint each one at kotlin.jvm.internal.Intrinsics, and add the import. I am not adding a wrapper or writing inline null checks.

Every file that references ObjectChecks has to change together. Once they are done I need to look at whether ObjectChecks is still used anywhere or can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath of this module. A test should check that getUploadTask with a null taskId throws and that the message names "taskId". It should also check that areEqual-based equals still treats null fields as equal.